The transaction list adapter still imports CreditCard, DataStore, Transaction and TransactionHelper from the old data package. Those classes now live in the model package, so the adapter no longer builds. The adapter should compile against the model classes again, with its behaviour unchanged. That means the same long-press context menu, the same selection-mode checkboxes, the same header all-checked syncing and the same tap-to-view navigation. While doing this, the terse calls whose meaning is unclear (b, e, c, g and the bare a) should become readable, so the adapter is easier to maintain.

The adapter extends com.c.a.a_2 with TransactionAdapter.RowItem items and keeps its rows in a list named c. Each entry is either a header or a row carrying a Transaction. The four data-class imports point at the data package. Now that CreditCard, DataStore, Transaction and TransactionHelper are declared under the model package, those imports break the build. Nothing else in this file needs those classes to behave differently, so switching the four imports is enough for the model side.

The rest of the file is hard to follow because of several short method names whose meaning is unclear from the call sites. bindItem compares b(index) against TYPE_HEADER. The view holders call e() to find out which position they are bound to. onCheckChanged calls TransactionAdapter.this.c(index) after a header's all-checked state flips, and the header's check handler calls g() after updating every child. bindRow sets the context menu listener on a. Judging by how they are used, these line up with the standard RecyclerView members: getItemViewType, getAdapterPosition, notifyItemChanged, notifyDataSetChanged and the holder's itemView. I'm assuming, probably correctly, that the base class chain exposes those names. That needs a check before I rely on it. I'll use the standard names so each call says what it does.

I'm not renaming everything. The list c, the header holder's c(index), the expansion check d(...), the A() override and the ViewHolder type c all stay as they are. They are either part of the base class's own contract or would pull in a wider rename than this task needs. Going through the base class first would be cleaner in theory, but it reaches beyond this file. The narrower swap keeps the risk small while still making the row and header logic readable.

The behaviour has to stay identical, so I'm watching a few details. In onCheckChanged, the header index and its all-checked state must be read before the transaction's checked flag changes. The header should only be rebound, through notifyItemChanged, when that state actually flips. The long-click listener has to keep returning false so the context menu still opens after selectedPosition is recorded. In selection mode the context menu listener must be cleared on itemView, not on some other view, or a long press would open copy/delete while the user is ticking boxes. The tap path still casts context to an Activity, as its comment warns.

Other code probably still refers to the data package too, such as the view-transaction activity and any other adapters or fragments. Those will need the same import move. The new TransactionHelper in model broadcasts a DATAUPDATED intent carrying the card id after add, update and delete. The calls here to TransactionHelper.update should keep working unchanged, since the signature takes a Context and a Transaction.

For tests, I'd pin down four things. A header reports the header view type and a transaction row reports the row type. Checking the last unchecked row under a header rebinds that header, while checking a row that leaves the header's state unchanged does not. A long press records the adapter position and still lets the context menu appear outside selection mode, but not inside it. Toggling the header checkbox updates every child and refreshes the whole list.